Native ads in the news feed go stale and leak. When a recycled adapter position is bound again with a different ad key, the controller keeps the first key and unit it recorded there, so the wrong ad is requested. Native ads that are loaded but discarded, or replaced, are also never destroyed, so they pile up in memory. The feed should follow the current item's ad and release native ads that are no longer used.

Right now `pendingAdInfos` is keyed by adapter position, and an entry is only written when the position has no entry yet. That matches the comment that the first key and unit "stay". When the list changes and a position now holds a news item with a different `adKey`, the old `PendingAdInfo` survives and the load uses the wrong key and unit. I'll change the check so the entry is replaced whenever the stored `adKey` differs from `memberNews.adKey`. A rebind with the same key still leaves the entry alone, so repeated binds don't create churn. I'll also update the comment on the map.

In the load callback, when the new ad has the same headline as `currentAd` we return early, but the freshly loaded `nativeAd` is simply dropped. It should be destroyed there. When it does replace an ad, the previous `currentAd` should be destroyed before `nativeAds[loadedAdKey]` is overwritten. I need to confirm no bound view still renders the old ad before `notifyItemChanged` rebinds it; probably fine because the rebind follows right away. Tests should cover three things: a rebind at the same position with a new key updates the pending entry, the same key keeps it, and `destroy` is called on discarded and replaced ads.